Touch handling across the screens checks event types against bare numbers: 0 for touch down and 1 for touch up. A reader cannot tell which gesture a handler reacts to without looking up the numbers. The checks should name the touch type they mean, so the code reads clearly and stays consistent between screens.

In ScreenN, both update paths compare event.type against 0. One is the home-page handler where rows sit 80 px apart from y 70. The other is the exit handler that calls nullify() once seconds == 8. One of those checks carries a "// touch down" comment and the other carries nothing. The same pattern appears in many screens, so the meaning of 0 depends on comments that are there in some places and missing in others. I'll compare against Input.TouchEvent.TOUCH_DOWN instead. The existing comment then adds nothing, and I can drop it.

Other screens import TouchEvent directly and use the shorter TouchEvent.TOUCH_DOWN, including the `!= ... continue` form. MainMenuSelect reacts to release, so its check becomes TOUCH_UP. Behaviour should not change at all, provided TOUCH_DOWN really equals 0 and TOUCH_UP equals 1. I still need to confirm both constants. A simple test is that a down event on a row in ScreenN still opens its detail and an up event does not.